InputField, along with the other components that copy its helper, fails when a theme sets a colour attribute to a literal colour value such as a hex colour instead of a reference to a colour resource. Theme authors should be able to use either form, so these attributes should resolve to the right colour int either way.

The getColorIntFromAttr extension in InputField calls theme.resolveAttribute and then passes typedValue.resourceId straight to ContextCompat.getColor. It ignores the boolean that resolveAttribute returns. When the theme entry is a literal colour, there is no backing resource, so resourceId is 0 and the lookup fails. The colour itself is already in typedValue.data, so the fix is to branch: if resourceId is non-zero I keep the resource lookup, which still handles colour resources correctly, and otherwise I return data. Reading only data would break references that point at colour resources, so I keep both paths.

The same helper is copied into many components, including Toggle, Checkbox, TextArea, CloseButton and the InputField variants. Each copy needs the same branch and an updated comment. A test should set a theme attribute to a literal colour and assert that the exact int comes back. A second case should check that a colour resource reference still resolves as before.